The PodInsert row holder carries seven string fields, and each one is wrapped in a pair of boilerplate getter and setter methods that add nothing. Callers should be able to read and write these values directly. The class should become a plain data holder, and the database insert should keep storing the same columns.

Right now PodInsertGetterSetter keeps AwbNo, PktStatus, Reason, ECode, Latitude, Longitude and CreatedDate as private strings that default to empty. Each one is exposed only through a trivial get/set pair. In addRecordIntoPodInsertTable, the DataBaseHandlerInsert class reads each value through its getter and puts it into ContentValues under a column name that matches the field name. The getters do no validation or transformation, so they are pure noise. I'm making the fields public, keeping their empty-string defaults, and dropping the accessors. That is simpler than keeping the methods next to public fields, which would leave two ways to reach the same data.

Once the accessors are gone, every caller that uses them breaks at compile time. The insert method here has to read the fields directly instead. Other call sites, probably the screens that fill in a PodInsert record with setters, still need a look so they can be switched to field assignment. Behaviour should not change: the same seven column keys go into ContentValues, and the insert into "PodInsert" is the same. A test should insert a populated object and read the row back with identical column values. It should also check that unset fields still store empty strings rather than null.